When a flight segment row in the list is reused for an item with no segment group, it keeps showing the cabin class icon from whatever it displayed before. Such rows should show no class icon, so stale cabin class information never appears.

In the binding for FlightSegmentGroupBinding4, the class icon is set only inside the branch that runs when segmentGroup is present. There it picks a drawable resource, with ic_bav_flight_eco as the fallback, and assigns it to classIconView.background. When segmentGroup is null nothing touches classIconView. A recycled view therefore keeps the previous item's icon, and the existing comment already admits this. The arrow icon does not have the problem, because it is always reassigned from detailsViewVisible.

The narrowest fix is an else branch that sets classIconView.background to null, plus an updated comment. I would rather not fall back to the economy icon, because that would claim a cabin class for a row that has no data. I would also not move the assignment out of the conditional, since iconRes only exists when a group is present. A test should bind a row with a segment group, rebind the same view with a null group, and check that the class icon background is null. It should also check that the arrow icon still updates as before.